The view binding classes and Epoxy holders look up their views through `R.ViewIds.<name>`, both on the local `R` and on `co.cyrevik.betterhr.R`. Android's generated resource class has no such nested class. It puts view identifiers under `R.id`. Because of this, these classes, including `FragmentCpfClaimBinding`, do not compile against the real resources. Every view-id reference should resolve against the standard resource class so the project builds again and each `bind` call finds the intended views.

Right now `FragmentCpfClaimBinding.bind` sets `id` from `R.ViewIds.cpf_claim_container`, `co.cyrevik.betterhr.R.ViewIds.cpf_content`, and the same pattern for `label_amount_currency`, `label_cpf`, `label_table_name`, `progress` and `tv_monthly_cpf`. It then calls `findViewById` with each one and breaks out of `missingId` on the first null. The control flow is fine. The only problem is that the nested class name is wrong. Android's resource class exposes view ids as `R.id`, so `ViewIds` probably doesn't exist anywhere and the file fails to compile.

The fix is to change `ViewIds` to `id` on every reference. Each reference must keep its qualifier exactly as it is. Some ids come from the unqualified local `R` (`cpf_claim_container`, `label_cpf`) and others from `co.cyrevik.betterhr.R`. Merging them onto one `R` could point a lookup at an id that doesn't exist, or at a different id with the same name. The pattern appears in many other bindings and in the Kotlin Epoxy holders (`bind<TextView>(R.ViewIds.tvNoEvent)`), so I have to change them all the same way and then search the project for any `ViewIds` left over. I'll leave the include handling and the null-check ordering alone.

For verification, the build should compile. A test that inflates the fragment layout should show that `bind` returns all fields non-null. I'd also want a check that removing one view, for example `progress`, produces the missing-id exception, and that the exception names that view.